When track info for an item arrives, the info dialog should open for that item alone. It should start at the top, not at an earlier scroll position, and no record of the finished lookup should be left behind as still pending. The callback should also stop touching the paused message and notification text, which have nothing to do with showing track info.

Right now `onTrackInfo` does four things before `showDialog(2)` that are not part of showing the info. It removes dialog 3, which stays. It calls `removePausedMessage`, `setWebView` and `clearNotificationText`. It fills the title and description fields from the item, fills artist, album and year from the track info (blanking them when there is none), and sets shoutcast to an empty string. Nothing clears `pendingTask` or `pendingTrack`, so after the result arrives the outer class probably still treats the lookup as in flight. Nothing resets `trackInfoScrollY`, so the dialog can reopen at the last item's scroll position.

I will null both pending references at the top of the callback, before the fields are filled. I will set `trackInfoScrollY` to 0 before `showingTrackInfo` and `showDialog(2)`. I will drop the three unrelated calls. Dropping `setWebView` relies on the dialog reading the fields when it is shown, and that still needs a look. I also need to check whether the error path in `$15` should clear the pending state too. A test should check that after the callback both pending references are null, the scroll position is 0, `showingTrackInfo` is true, and artist, album and year are blank when there is no track info.